The server boss damage-delivery check in the battle scene compares the response status against a bare numeric literal 200. That reads as a magic number. It should state plainly that it means HTTP OK, so the delivery condition is self-explanatory to whoever maintains it.

In the callback's run(), needSentLater is true unless requestSuccess holds, responseCode equals the literal 200, and the trimmed response is "ok" or "last hit". The logic is right, but the bare 200 is the only unexplained value in it. The comment above explains the rule, yet the code itself should say "OK" without leaning on that comment. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, and the project already depends on libGDX through MathUtils. Using that constant is cleaner than declaring a private constant in this scene or in the project's own HTTP wrapper.

The value is identical, so behaviour doesn't change. A 200 with "ok" or "last hit" still counts as delivered, and any other status or body is still kept as pending damage. The only other edit is the import. A test should confirm that a 200/"ok" response clears the pending flag and that, for example, a 500 keeps it.